Toasts across the SDK's login and account code still go through the separate ToastUtil2 helper. That leaves two toast helpers in use for the same job. Every toast call site, including the "WeChat not installed" notice in WeixinLoginHandler, should use the single ToastUtil helper, so toasts behave consistently and there is one place to maintain.

In WeixinLoginHandler, when wxApi.isWXAppInstalled() returns false, the handler calls ToastUtil2.show with the "lib_not_install_webchat" string and sends no fail event. Otherwise it builds a SendAuth.Req with scope "snsapi_userinfo". The other handlers and tasks (QQ, Sina, one-click login, password reset, auth code, AccountManager, PermissionHelper) make the same kind of ToastUtil2.show(context, text) calls. I want them all on ToastUtil. I'm swapping the import and the call and leaving the arguments and control flow alone, so the missing-WeChat path still only shows a toast. Rewriting each call site a different way would widen the change for no gain.

ToastUtil needs a show(Context, String) overload that accepts an Activity. I still need to check that it exists and matches ToastUtil2's threading and duration behaviour, so the user sees the same toast. I also need to search for any remaining ToastUtil2 references before deciding whether to drop the class. A test should check that a missing WeChat app shows the localized toast and still sends no fail event.